Several local variable names in the animation code contradict what the values actually mean. In the phone cleaning screen, the distance the bottom panel moves up is named as if it slides down. Rename these misleading variables so readers are not misled when maintaining the animations.

In PhoneCleaningFragment the bottom panel animator moves llBottomProgress along translationY from 0 to minus one third of heightPixels. A negative translationY moves the view up, and the comment next to it says the panel moves up. The variable is still called slideDownDistance, which contradicts both. I am renaming it slideUpDistance and keeping the value, the 1200 duration and the AccelerateInterpolator unchanged, so the behaviour stays exactly the same.

HomeFragment has the same kind of problem. The battery code uses oneTenthTotalHeight for a value that is contentHeight scaled by level percent, so it is really the fill height. I am renaming it fillHeight everywhere it flows, including startChargingCircleTimer, updateHalo and startHaloAnimation. The same change also reads et.batteryInfo instead of et.model in onBatteryEvent, so the field on ModelValue has to match. That needs a compile check.

A rename cannot be tested meaningfully beyond a build. The translation values stay the same.